Two problems with local file playback. Pressing back in the local file player should remember where I stopped, leave the file marked as not watched to the end, and close the player. Today that does not reliably happen, so I can lose my place or get stuck on the player. Separately, on the Default Player the previous and next buttons do nothing while playing a folder, so I cannot step between files. Both should just work, and tests should cover them.

SaveWatchPositionAction takes a `completed` flag and hands it straight to `repo.db.saveWatchPosition`. Nothing in it tells the screen that the save has finished. A back press therefore relies on the caller to pass the right flag and to close afterwards. The save runs on `dispatcherHolder.io`, so closing before it lands, or never closing at all, are both possible. I am replacing the flag with `lastApiCall`. The action always stores the position as not completed, and once the last save before closing is written it posts `loadResult` true, so the screen closes. The `loadResult.value != true` guard means it only fires once. I still need to check how the player observes `loadResult` and that back is the call that passes `lastApiCall` true.

For the buttons: IJKPlayerHelper wires `controls.nextButton` and `controls.prevButton` to `skip(true)` and `skip(false)`. The Default Player's own `ijkNextButton` and `ijkPrevButton` have no listeners, so they are dead. Reusing `skip` keeps the move between files the same as the other controls, rather than adding a separate folder-navigation path.

The tests open a folder and start the player on the file at position 1. The first test seeks to 5000 and presses back. Because the save is asynchronous, it polls the main looper for a bounded number of steps until `isFinishing`. It then reads `watch_positions` for `file_id` '2' and expects position 5000 and completed 0. The second test sets `movie_player_name` to "Default Player". It clicks next and checks the media player's data source is d.mp4. It clicks previous twice and expects a.mp4, which covers moving both ways.